Call sites still go through Java-style static holder objects such as LiveDataUtils.postValue. In Kotlin this reads awkwardly and keeps the utility-object layer around. Callers should use plain top-level functions, so the helpers read naturally and the holder objects can be retired.

In openMapViewModel the code consumes any pending nearbyJourneyEvent and then clears mapViewModel.mapSelection through LiveDataUtils.postValue(..., null) before calling select(null) and refresh(). The helper is being turned into a top-level function in de.talnolor.map.viewmodel. So here I swap the import for de.talnolor.map.viewmodel.postValue and call postValue(mapViewModel.mapSelection, null) directly. Behaviour should not change. The order of consume, clear, select and refresh stays exactly as it is. I keep postValue as a free function taking the LiveData rather than an extension, which keeps the call shape close to what it was.

The same mechanical move touches other callers. Those include fetchLiveJourneys, LiveMapLoader, MapPlannerScreen, QuickWalkFlyout and FlyoutButtonListener. Alongside it, ViewUtils, GeoUtils, AppUtils and TalnolorProductsUtils helpers become top-level or extension functions. I still need to confirm that no caller still refers to LiveDataUtils before removing it. Compilation is the main check, plus an existing test that the opened map starts with a null mapSelection.